The snapshot services refer to the per-thread transaction segment type by the opaque, numbered name TransactionContext6. This makes signatures like takeSnapshot hard to read and maintain. We want these snapshot APIs to use the plain TransactionContext name, with no change in behaviour.

SnapshotManager imports TransactionContext6 from the transactionmonitor package. Its overridden takeSnapshot takes a TransactionContext6 and a thingId, and it aborts early when the guard is blocked. The numbered suffix says nothing about what the type is, and there is also a TransactionContext5 that is used for exit points. That makes the two easy to confuse. I am only renaming the type references here. The snapshot logic stays untouched, so this stays a mechanical rename and not a refactor of how snapshots are decided.

Because takeSnapshot overrides SnapshotService, the interface has to switch to TransactionContext in step. So do the other callers of the same type: the SnapshotContext methods, SnapshotPolicy2, and SnapshotScheduler.decide. I also need to check any other implementors or call sites across the project. Any one left on the old name will fail to compile or will stop overriding. TransactionContext5 keeps its name. No behavioural test is needed. A clean compile, plus the existing snapshot tests passing unchanged, is what pins this down.